Every comment report the app sends says app version "2.0.3", whatever build is actually installed. The contact form's version field has the same fixed value. Reports should carry the real installed version so that triage and debugging by version stay accurate as releases move on.

In DetailVM's report flow, the ReportRequestModel is built from the id, the description, a literal "2.0.3", "Android", Build.VERSION.SDK_INT and repository.getDeviceName(). That literal has to be bumped by hand on every release, or the server receives a wrong version. The same literal appears in SpecialsVM, BlogDetailVM and CommentsVM. It also appears in the default of the OptionalFieldValue field in ApiService, where it is joined to the SDK level.

I'll read the version from BuildConfig.VERSION_NAME, which the build fills in from the Gradle versionName. That way there is a single source of truth. I won't add a new shared constant, because that would only be another value to bump by hand.

Every site has to change together, or reports will disagree. Each file needs the com.valvodor.BuildConfig import. BuildConfig generation is probably on, but that still needs a check. If build flavors add a versionNameSuffix, it will now show up in reports.

A test should assert that the built request's version equals BuildConfig.VERSION_NAME.